Tile maps only behave correctly when tiles are square 16×16 and the world is larger than the screen. With non-square or non-16 tiles, pixel lookups, collision checks and tile edits hit the wrong cell, and the visible tile range is drawn wrong. The back buffer is not resized when only one dimension changes. Horizontal scrolling uses a different formula from vertical scrolling. Loading can also silently leave map layers and sprite tables part-filled on a short read. The map should load fully and draw, collide and scroll correctly for any tile size.

The loader fills `layer0`, `layer1`, `layer2`, `spriteMap`, `spriteIndexMap`, `spriteMap2` and `spriteIndexMap2` with plain `read(byte[])` calls on the data stream. That call may return fewer bytes than the array holds, and nothing checks the return value. Any shortfall leaves trailing zeros and shifts every later field, so the following `readShort`/`readByte` calls and the `skip` arithmetic decode nonsense. Switching to `readFully` makes the call either fill the array or throw `EOFException`, and the existing load error handling then takes over. SpriteSheet and BitmapFont have the same pattern and are being fixed in the same pass. BitmapFont needs an offset and length per glyph because it reads into one shared array inside a loop.

The pixel-to-index conversion is transposed in three places: `getTileAtPixel`, `setTileAtPixel` and `isBlocked`. Each divides y by `tileWidth` and x by `tileHeight`. With square tiles the results match, which probably explains why nobody noticed. With rectangular tiles, collision and tile edits land on the wrong cell. The fix is to divide y by `tileHeight` and x by `tileWidth`. I keep the rest of `isBlocked`, including its bounds check against `layer0.length`. Note that the bounds check only guards the flat index: an x past the right edge still wraps into the next row, which is a separate matter from this fix.

`drawTileRange` rounds 320 and 240 up to a multiple of the tile size and then shifts right by 4. That shift is a hardcoded division by 16, so for any other tile size the row and column counts are wrong. Tiles at the edge would either be missing, or the loop would overshoot. The intent is clearly "pixels divided by tile size", so I divide by `tileHeight` and `tileWidth` directly.

In the buffer-sizing code, the old buffer is replaced only when both width and height differ, because the condition uses `&&`. If the map changes only in width, or only in height, the stale buffer survives with the wrong size. The condition should be `||`, so that any difference triggers reallocation. I should still check whether anything else caches the buffer dimensions and needs the new values.

The scroll mapping for y already divides by `(worldHeight + 1) - 320`, while x divides by `worldWidth - 240`. I make x use `(worldWidth + 1) - 240` so the two axes behave the same way. One edge case: with the old formula, a world exactly 240 wide makes the denominator zero, and integer division by zero throws when `scrollEnabled` is set. With the +1 the denominator becomes 1. Worlds narrower than 240 still give non-positive denominators. Whether scrolling is ever enabled for such maps needs a look at the callers, but that is outside this fix.

For tests, I would load a map from a stream that hands out data in small chunks and assert that the layer and sprite arrays match the source bytes. A truncated stream should now fail instead of loading garbage. With a map using non-square tiles, say 16 wide and 8 tall, `getTileAtPixel`, `setTileAtPixel` and `isBlocked` should resolve known pixels to the expected indices. The draw range should cover exactly the screen plus the rounding tile for sizes other than 16. Changing only the map width should reallocate the buffer. Finally, horizontal scrolling should map the world's extremes the same way the vertical formula does.